The pay log list fragment registers itself as a raw, untyped Retrofit callback. Its success handler receives a plain Object and does an unchecked cast to the paged pay log response. The callback should be typed to that response so the compiler checks the result type instead of relying on a runtime cast.

Today PayLogListFragment implements the raw Callback interface, so success(Object o, Response response) receives an Object. It casts that to ApiListResponse<PayLog> before handing it to onPayLogsLoaded. The cast is unchecked and produces an unchecked-cast warning. If the service method behind the call ever returned a different type, the mismatch would only surface as a ClassCastException at runtime. I'll parameterise the implemented interface as Callback<ApiListResponse<PayLog>> and change success to take that type directly, which removes the cast. This is better than keeping the raw type and suppressing the warning, because it lets the compiler check the request declaration against the handler.

Once the callback is typed, whatever request method the fragment passes this to must declare a matching Callback<ApiListResponse<PayLog>> parameter, or the build breaks. I still need to check that signature. The failure path, onPayLogsLoaded, and the item click handling keep their behaviour. A test only needs to confirm that a successful response still reaches onPayLogsLoaded with the same list object.